The item adapter and its click-listener interface are nested inside the applicable-services bottom sheet. Every voucher screen has to reach into that sheet's class just to react to a service being picked. The adapter should stand on its own in the promotion list package so callers depend on it directly.

Right now VoucherUseClickListener imports ApplicableServicesSheet only so it can build an anonymous ApplicableServicesSheet.HomeItemAdapter.OnHomeItemClickListener. That listener is passed to AppUtils.showApplicableServicesSheet, and its onHomeItemClick forwards the chosen HomeItem to source.fragment.openService. VoucherStatusHandler does the same thing through host.openService. The adapter is a general list adapter over HomeItem, so keeping it nested inside the sheet ties these callers to the sheet for no real reason. I am moving HomeItemAdapter to the top level of app.promotion.list. I am not adding a separate listener type somewhere, because the listener belongs with the adapter that fires it.

After the move, each caller only needs its import and the qualified type name changed. The callback body stays the same. AppUtils.showApplicableServicesSheet and the sheet itself probably still refer to the nested name, so they need to be updated too, and I should search for any other references. VoucherStatusHandler also starts using ActivateVoucherTask in place of VoucherActivateTask, so that inner class on the host has to exist under the new name. A compile check is the main test. A useful extra check is that tapping an item in the sheet still calls openService with the same HomeItem.